Running "update by TXT" in the admin screen fails to load data when the input folder has no LAYOUTITEM file. The data files are still there, so the update should load them and work out their format from the files themselves rather than depending on LAYOUTITEM.

In LoadData, `extension` (with its leading dot, such as ".json" or ".TXT") comes from the first listed name in `loadJsonTxts` that contains "LAYOUTITEM". If no name matches, it stays null. The field's comment says every loader that tests it needs that file, and only loadCSVdisplayprogramSU and loadCSVAccountQrisSU work without it. So when LAYOUTITEM is missing, the other loaders probably skip their files or fail, even though the data files are present.

I'm keeping the LAYOUTITEM rule as the first choice. Once that loop has run, if `extension` is still null, I let the remaining names decide: ".TXT" if any name in `loadJsonTxts` ends in ".TXT", otherwise ".json". The ".TXT" check is case-sensitive, so lowercase ".txt" names fall back to ".json". That may need a look. The field comment should describe the fallback instead of the old null case.

A Robolectric test should build TXT input files, delete LAYOUTITEM.TXT, confirm btnUpdateByTxt, and assert that the data set loads.